Compose lambdas such as ListItemContent return the unit value through the unclear reference Z2.z_2.a instead of Kotlin's own Unit.INSTANCE. This hides what is being returned and ties these classes to an opaque symbol. They should return Unit.INSTANCE directly, so the intent is plain and consistent across the codebase.

ListItemContent implements Function3, and both branches of its switch end by returning Z2.z_2.a. Judging by where it is used, Z2.z_2.a is probably the unit singleton. The name says nothing about that, though, so anyone reading a Compose body has to look it up. The same pattern shows up in many other Function0/2/3/4 implementations, such as CallbackAction, ClearOnRelease, ServersScreen and ProgressReporter, and in OpenSupportChat as a local variable typed Z2.z_2. I want to replace all of them in one sweep rather than leave a mix.

The fix is to import kotlin.Unit and return Unit.INSTANCE. Callers of the Kotlin function interfaces expect Unit anyway. I'm not adding a local alias or helper, because the standard constant is already the clearest name. Whether Z2.z_2 is still referenced elsewhere, and whether it can go, still needs a look. A test should check that invoke on each lambda still returns Unit.INSTANCE and leaves composer behaviour unchanged.